The file-server loader hands the configured proxy credentials to any site that asks for authentication, not only to the proxy. It also leaves HTTP input streams open when reading fails or the server reports an error. Credentials should go only to the proxy, and streams should always be closed so that failed downloads do not leak connections.

The Authenticator subclass in FileServerGenericLoader returns the stored passwordAuthentication for every request. This means an origin server that sends an authentication challenge gets the proxy user and password too. I can fix that inside getPasswordAuthentication by checking getRequestorType(). It returns the credentials only for RequestorType.PROXY and returns null otherwise, which lets the server challenge fail normally. I prefer this to taking the authenticator out, because proxy authentication still has to work.

On streams, the byte-array method reads the body and then closes the stream. If getBodyStream throws, close is never reached, so I am wrapping the read in try/finally. Inside getFileInputStreamFromFs, ois is still open on two paths that throw: when the answer header carries tagException, and when getContentLength() is -1. I close it before each throw. BuildClientDir has the same pattern and gets matching fixes. A test should check two things: a non-proxy requestor gets null, and the stream is closed on each of the failure paths.